The create-workspace presenter no longer compiles against the APIs it calls. The external workspace lookup request, the view's methods for the Next button and the company error text, and the authentication workflow result have all renamed their parameters or accessors. The presenter still uses the old names, so the build breaks. Please bring it back in line so it builds again and behaves exactly as before: the VAT lookup, the Next button states, the warning and attention messages, the join flow and navigation to the next screen should all work as they do now.

Today the presenter calls `restApi.workspaceService().findExternal` with a `WorkspacesExternalRequest` built from `vatNumber` and `countryId`. It drives the view through `applyChangeButtonNextState(enable = ..., visible = ...)` and `applyShowCompanyErrorText(error = ..., errorType = ...)`. After collecting the authentication flow it reads `it.nextScreen`. All of these are named arguments or property reads, so they are tied to the exact names the other side declares.

The request class now declares `query` and `country`. The view method takes `isJoin` and `isEnabled` for the button and `errorResId` and `alertType` for the error text. The workflow result exposes `getNextScreen()` as a function rather than a `nextScreen` property. None of this is new behaviour. It is a naming shift elsewhere in the project that leaves every one of these call sites unresolved.

I keep the named-argument style and only swap the names. Dropping to positional arguments would also compile, but it would hide which boolean is which. That matters most for the button call, where two adjacent booleans are easy to swap. Each value stays in its slot. What used to go to `enable` now goes to `isJoin`, and what used to go to `visible` now goes to `isEnabled`. So the liquidated-company case still passes false twice, the no-match case passes true and true, and a type switch passes false then true. I still need to look at how the view reads these two parameters under the new names. If the meaning behind the names changed and not just the spelling, a direct one-to-one mapping would be wrong. The lookup request keeps sending the same `vatNumber` string and `preferences.countryId`, now under `query` and `country`.

Edge cases do not move. The join and warning decisions still rest on `checkCompany.isActive == true` and `company.isExists == true`, so a null flag still gives a disabled join with no warning. The `isActive == false` check still shows the liquidated attention text. `applyShowCompanyErrorText(null)` is a single positional null and needs no renaming. `joinWorkspaceId` is still set from the matched id, and the company title is still shown afterwards. Both navigation paths, after the join and after `createWorkspace`, must use `getNextScreen()` so they land on the same screen as before.

The same renames reach other callers, and those need matching fixes. `SplashPresenter` builds `AuthenticationWorkflowData`, whose fields are now `flow`, `isRegistrationCompleted`, `isRegistrationCompanyCompleted` and `isSocialRegistration`. It also reads `getNextScreen()`, assigns the deep link `controller` as a property, and now has to handle a nullable workspace list with `orEmpty()`. Several presenters pass `getListError()` to `snackBarLong`, which now needs `.orEmpty()` because it can return null. `CounterpartWorkspace` turns its getters into properties. `ContactCreationPresenter` widens some fields to internal and calls `isValidName(value)` rather than the extension. Any remaining callers of these APIs probably need the same treatment, and a full build will show them.

A test should pin the observable view calls, since that is where a slot mix-up would show. When the lookup finds an active company, the button call should get true for the first argument and true for the second, followed by the warning text. An inactive or null-flag match should give false then true with no warning. No match should give true and true. A liquidated company from search should give the attention text and false twice. The request sent to `findExternal` should carry the entered VAT number and the stored country id. The join and create flows should forward the workflow's next screen to `applyShowNextScreen`.